The list screens that page in more rows when scrolled to the bottom (project list, investment records, earnings, invitation income and the money-record screens) are only checked for one clean scroll-to-end. It is not checked that repeated stops at the end load the next page only once, that a failed request does not drop or duplicate rows, or that rows arrive on the main thread. Tests should pin all three of these down.

At the moment, the only load-more check lives inline in MoneyTest's pagesByTwenty. It selects row 19, waits for the last visible position, pulls the list's private mOnScrollListener with ReflectionHelpers, and fires SCROLL_STATE_IDLE once. Several other tests now need the same steps, with repeated idles and a check of the adapter before the page lands, so I am moving it into AppDriver. The helper uses getCount() - 1 rather than a fixed 19, so lists of any size work. I reach the listener by reflection because ListView exposes no getter for it, and real touch scrolling in Robolectric is unreliable.

The helper fires the idle event `times` times, then sleeps 1 s without idling the looper, and returns the adapter count. If the screens post their results properly to the main thread, the count must still be the old one. So a test can assert the old count from the helper, call settle, and then assert exactly one extra page. That catches adapters touched from a background thread and double loads from two stops. AppDriver needs the imports for AbsListView, ListView and ReflectionHelpers.